The live video list in this fragment has several problems. Tapping either hot-video tile before the hot videos have loaded crashes the app. Pulling to refresh empties the list without telling the list view, which can leave it showing stale rows or crash. A failed "load more" skips a page, so the next attempt misses items. A single hot video can break the two-tile header. Each successful "load more" throws the list back to the top. The list should stay consistent, keep its scroll position when more items load, and survive these early taps and failed requests.

Right now the two hot-video click listeners cast the tag of video1 or video2 to a Hotvideo and dereference it at once. Until initHotVideoView has bound data, that tag is probably null, so an early tap throws. A plain null check that returns early is enough. Separately, initHotVideoView is only called when the hot list has more than zero entries, but the header has two tiles. It probably reads both the first and second entries, so I will require more than one entry before binding.

On refresh, the field list is cleared while the adapter still holds the same list, and nothing is notified until a later response builds a new adapter. If the request fails or comes back empty, the ListView keeps a count that no longer matches its data. Once list has been cleared, I will notify the adapter if one exists. For paging, page is probably incremented before a LOAD_MORE request goes out. The callback that ends the request early calls onRefreshComplete and closeLoading but never rolls page back. In that path I will decrement page when the state is LOAD_MORE, so a retry asks for the same page again.

The main change is in onFinish. Every non-empty page currently builds a new ZhiBoAdapter and calls setAdapter, and that resets the scroll position on load more. I could always just notify the existing adapter, but the constructor captures VIDEO_PATH, and a refresh can change that value. So I will still rebuild when the state is REFRSH or when no adapter exists yet, and otherwise call notifyDataSetChanged. This is safe because the adapter wraps the same list instance that addAll appends to. The field comment on adapter needs updating to describe this.

Tests should check several things. A tap on a tile before any data arrives does nothing. A failed load more leaves page where it was before the attempt. After a refresh that returns nothing, the list view shows no rows. A hot list with one entry does not bind the header. A successful load more keeps the same adapter instance and the current scroll position, while a refresh installs a new adapter built with the current VIDEO_PATH.